The compatibility methods kept for the older manifest screens are each crammed onto a single line. That clashes with how every other method in these classes is laid out and makes them hard to read and diff. They should be formatted like the surrounding code, with no change in behaviour.

In ManifestTable, the shims the older manifest screen calls are one-liners with the body on the same line as the signature: updateTable, getSelectedStopIndex, jumpToSecondLeg, scrollDetailUp and scrollDetailDown. The neighbouring getEndPointFromSelectedIndex puts the brace on its own line, so these five stand out. I am only re-laying them out in that style, one method per block with a blank line between. The bodies stay exactly as they are: setList with a new List from MUW_RecordManager's ordered active end points, getSelectedIndex, getSecondLeg, and the selected index moved by one. I am not adding bounds checks to the scroll methods, since that would change behaviour.

The same cleanup applies to the matching shims in the history table, record manager, unit-of-work, outbound manager and ESChatBridge. Each keeps its own file's brace style. Where a fully qualified type was inline, an import replaces it. No test should change; the build and existing behaviour should simply stay the same.